When the invite-by-SMS button is tapped and no messaging app can open, the user sees a toast, but the button stays dimmed and disabled for the rest of the screen's life. The button should come back after a failed launch so the user can try again.

In onClick, once InviteFriends.hasHelloCode passes, I disable smsButton and set its alpha to 0.5f to block repeat taps. I then try to start the messaging activity. On success I spawn an InviteFriendsTask thread. The ActivityNotFoundException catch only shows the styled no_messenger_client toast. The comment says only a pre-19 failure path re-enables the button, so this catch leaves it stuck in the disabled, half-transparent state. That is wrong, because nothing was sent and the user may install an SMS app or retry.

The fix is to set the button enabled and restore alpha to 1.0f inside that catch, next to the toast. This matches how the other failure path probably recovers. I'll also reword the comment so it says any failed launch turns the button back on. The success path stays disabled as before. A test should pin down that with no activity able to handle the intent, the button ends up enabled at full alpha, and that on success it remains disabled at 0.5f.